When the business-opportunity list fails to load, because the request errors out or the server sends an empty or malformed answer, the screen never tells the user. The background task always hands back a list, so the failure toast practically never appears. A failed load also wipes out the list that is already on screen and leaves an empty one behind. The database cursor used for the cached-data check is also never closed. A failed load should show the failure message and leave the current list alone. The cursor should be released once it has been read.

Today `parseJSON` starts by assigning a fresh `ZhaoshangShopList` to the `zhaoshangshoplist` field and then fills it. Any `JSONException` is caught inside it. A null string from `getServerData` makes the `JSONObject` constructor throw, and that also ends up with the field holding an empty or partial list. `doInBackground` then returns the field, which is never null once `parseJSON` has run. So the null check in `onPostExecute` almost always passes, and the failure toast is effectively dead. The same shape causes a second problem: the field the adapter reads is replaced from the background thread before any outcome is known. A failed refresh therefore wipes whatever was shown.

I want `parseJSON` to build its result in a local list and return it, and to return null on a `JSONException`. `doInBackground` keeps its own local, initially null, and returns it. The null-input case needs no special handling: the constructor throws something other than a `JSONException`, so it escapes `parseJSON` and lands in the catch in `doInBackground`, which still returns null. `onPostExecute` becomes the only place that sets `zhaoshangshoplist`, and only when the result is non-null. That keeps the assignment on the UI thread and ties the toast to real failures. I also drop the debug print in `doInBackground` that dereferenced the field, since it would now be reading the old list. The sibling list activities get the same treatment, so their behaviour stays consistent.

I could have kept mutating the field and added a separate success flag. But returning the new list is simpler and fits the existing `AsyncTask<…, ZhaoshangShopList>` signature, whose result was clearly meant to carry the outcome. One edge case I leave as it is: a well-formed answer with zero items is still non-null. It still reaches the success branch, is written to the database and is shown as an empty list. That matches the existing comment there. A record missing a key also throws a `JSONException`, so one bad record now fails the whole page instead of keeping the earlier items. I think that is acceptable for a fresh load.

For the cursor, the cached branch closes only `db` and never the cursor. I close the cursor once after the cached-versus-network branching, so it is released on both paths. It is closed after `db.close()` in the cached path; that ordering probably works, but I want to confirm nothing reads the cursor afterwards. I also need to check whether `db` is closed on the network path.

A test should check four things. A failing or null server response makes the task return null, shows the toast, and leaves the current list untouched. Malformed JSON behaves the same way. A valid response replaces `zhaoshangshoplist` and refreshes the view. The cursor is closed whether cached data is shown or a network load starts.